The filter result screen's processor no longer fits the reworked enhance pipeline. The task-state record has renamed fields, the exception type has moved and now carries its underlying error as a standard cause, the cache directory helper is gone, and the executors are reached differently. As a result the processor drives copy, upload, submit, poll and download against names that no longer exist. It needs to follow the new model so the filter result flow keeps working. Interrupted runs must resume at the right stage, results must download into the run's folder, and failures must still log their underlying error.

Today the processor reads the run's progress off TaskParams through fields named taskId, uploadKey, sourcePath, mediaData, withExtras, filesDir, cacheDir, items and extras. It picks the resume stage from whichever of those is set. It also gets its four executors through Lazies.create wrapped around small action objects indexed into sources. The cache key comes from CacheKeys, and failures are unwrapped through EnhanceException.innerError or BlurException.error. All of that belongs to the old shapes, so this file has to move to the new record fields and the new exception type in enhance.

Most of the work is a faithful renaming, and I want to keep every condition exactly as it is. The stage choice keeps its order. A set tag means POLLING, a non-empty resultDirName means SUBMITTING, and a non-empty outputDirName means UPLOADING. Anything else falls back to loading the source media from sourceMediaData, autoSave and params. After the copy step the local file's absolute path goes into outputDirName. Upload sends uuid and that path, and submit sends resultDirName with the params. Polling uses tag with the same 3000L delay. Download writes into enhanceDirName and takes each result's value, with orEmpty since it may be null. It passes faceList only when autoSave is true and an empty list otherwise. The cache id now comes from AppStorage.StorageProvider2.get(context).id() instead of CacheKeys.getInstance(context).dir().

For the executors, the new Sources interface exposes uploadExecutor() and requestExecutor() directly. So plain Kotlin lazy blocks calling them are clearer than the DeferredAction/DeferredAction2 indirection. I keep Lazies.create for the poll and download executors. Sources is also a LazyValueProvider whose value is the poll step and whose alternate value is the download step, and ViewModelFactoryAction and EditorClickAction are probably built on those. Rewriting them too would widen the change. They need explicit casts to () -> PollExecutor and () -> ProcessExecutor, and I still need to check that those classes really implement function types of that shape, because an unchecked cast that is wrong only fails at runtime.

Error logging moves to the standard cause. An EnhanceException logs its cause if there is one, and BlurException now logs its cause under the same null guard instead of an error field. Launching StartEnhanceJob needs the processor and TaskParams cast to their Parcelable and Any forms, which suggests the job's generic signature changed. I should confirm the job never relies on the concrete P or R, since those casts are unchecked.

Other files still need a look. TaskParams itself, the success handlers (UploadSuccessHandler, SubmitSuccessHandler, PollSuccessHandler) that copy results back into those renamed fields, FileRepository implementations and the Sources implementation all have to agree with these names. The handlers matter most. The resume logic only works if the submit handler writes tag, the upload handler writes resultDirName, and so on. Note also that prepareFile is now declared as returning File? and taking a folder name, which fits the null handling already here.

A test should pin down the resume mapping: a TaskParams with only outputDirName starts at UPLOADING, one with resultDirName starts at SUBMITTING, one with tag starts at POLLING, and one with none loads the source. It should check that download gets faceList only when autoSave is set, that null result values become empty strings in order, and that an EnhanceException with a cause gets that cause logged.